Several response mappers in the training code compile against packages with unclear names, `b1.a.i.d` and `d1.n.c`, and call single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. `LessonResponseMapper` is one of them. Nobody can tell which library these types belong to. The code also cannot be built or upgraded against the real dependencies. These mappers should depend directly on RxJava 3's `Function` interface and on Kotlin's standard `Intrinsics` null checks, using their public method names. Mapping behaviour must not change: the same records come out, and the same null inputs fail.

`LessonResponseMapper` implements a `Function` imported from `b1.a.i.d`. Its `apply` casts the input to `CaldenixTrainingItemWithReviewStateSeqResponse` and requires a non-null `mapper`. It then checks the json with `Intrinsics.e`. For each item, and for each sub-item, it builds a review state from an `ItemReviewState`. Before unboxing `correct` and `review`, it checks each with `Intrinsics.d`. What these names mean is unclear from the names alone. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. The messages confirm this: "json" for the parameter, "json.isCorrect" and "json.isReview" for the values. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The `Function` type with a single `apply(Object)` matches `io.reactivex.rxjava3.functions.Function`.

I could keep the odd packages and wrap them with readable names. That would leave the build tied to types that don't correspond to the real libraries. Pointing the imports at the real types is the smaller and more honest change. The class declaration stays `implements Function` here, since only the import moves. The sibling mappers name the interface `j`, so they also need their `implements` clause and any `@Override` comments updated. `ItemStudyRecordsMapper`, `ItemStudyRecordsDetailMapper` and `ReviewRecordsMapper` follow exactly the same pattern. Other files still need a look for leftover references to `b1.a.i.d` or `d1.n.c`. Once nothing refers to those packages, they can probably go.

The edge cases are the null paths, which must keep failing rather than silently passing. A null response must still be rejected by the parameter check. A review state whose `correct` or `review` is null must still be rejected before unboxing, including at the sub-item level. A missing review state must still yield a null `TrainingItemReviewState` or `TrainingSubItemReviewState`. The `Objects.requireNonNull(mapper)` call runs before any iteration, so a null mapper fails even for an empty items list. That behaviour stays. I need to check whether the exception type or message from the Kotlin intrinsics differs from what callers or tests currently expect.

Tests should pin down several cases:
- A response with items and sub-items maps to one study record per item, in order.
- Review flags carry through at both levels.
- A missing review state gives null.
- A present review state with a null flag throws.
- A null json throws.
- An empty items list gives an empty list.